The editor's bottom sheets still reference the old generated binding classes, the `com.evnelor.android.R` layout ids and the `MainThreadUtils` helper. Those have moved to shared modules, so the sheets no longer build against them. The community description sheet, and its sibling sheets, need to compile and behave as before on the relocated bindings, layout ids and main-thread helpers.

The community description sheet inflates `R.layout.bottom_sheet_select_community_description` through `BaseBottomSheetFragment` and binds with `BottomSheetSelectCommunityDescriptionBinding` from the editor's databinding package. It passes `MainThreadUtils.getNoOpConsumer()` as the viewBinding delegate's second argument. The other sheets are moving to `app.binding` classes and `app.upload.resources.LayoutIds`, so this one should use the same sources. The new binding is `PostDescriptionBinding`. I plan to import it under an alias with the old name. That keeps the property type and `BindingFactory()` untouched. Renaming it everywhere would also work, but it would spread the edit through the class for no benefit, and `ChooseSegmentsSheet` uses the same alias approach.

The no-op consumer now comes from the top-level `noOpConsumer()` in `app.mainthread`. The layout id becomes `LayoutIds.bottom_sheet_select_community_description`. Confirm and result behavior should not change. I still need to check that `PostDescriptionBinding` has the same view ids that `onConfirmClicked` and the rest of the class use. A test should open the sheet and confirm that it inflates and delivers its fragment result.